The profile form's submit button on the user-info page still depends on the old user-info view model and profile-update request types, and on an old way of showing the loading indicator. The page's view model and request types now live in the settings view-model package. Submitting should keep working: the loading indicator appears first, then the profile update is sent with the form's avatar, birthday, email, gender and nickname.

Today the submit click listener takes `userInfoActivity.getViewModel()` as a `UserInfoViewModel` from the `app.ui.databinding.settings.viewmodel` package. It checks the avatar field for null and the other fields with `Intrinsics`. It then publishes loading through the static `LoadingStateHolder.liveData(INSTANCE, 0, 1)` and passes a `UserProfileRequest` built from the form values and the view model to `CoroutineUtilsKt.launchRequest`. The page's model is now `LoadingFlagHolder` in `app.settings.viewmodel`, with `UserInfoViewModel` as a typealias for it, so the listener should import the real class and type the local as `LoadingFlagHolder`. The request becomes a `RequestBuilder` built with the same six arguments. I show loading with `LoadingStateHolder.INSTANCE.show(1)`, which keeps the count of 1 and keeps the rule that the indicator appears before the work is queued.

`ModifyUserInfo` now clears loading with `reset()` only after the server accepts the update. Whether a failed request also clears it still needs a look. Three other points need checking. How the six-argument `RequestBuilder` relates to the one used as a receiver in `executeRequest` is unclear. A two-argument `launchRequest` overload has to exist, because the new one takes a scope, a context and a block. And `modifySuccess` shares the `loading` live data, so the page's observers should be checked. A test should pin down three things: the indicator shows before launch, the request carries the form's values, and `modifySuccess` becomes true on success.